Many screens, fragments and a service register broadcast receivers directly, each in its own way. On recent Android versions, dynamically registered receivers probably must state whether they are exported, or registration can fail. Every registration should behave correctly and consistently across Android versions.

Right now `Updeviceversion` builds an intent filter with actions such as `Constants.BROADCAST_RECVPIPE_SYNC`, sets `isRegisterBroadcast` to true, and calls `registerReceiver` on itself. The same pattern appears in `MainActivity`, `GasActivity`, `HeimanServer`, and several fragments that register through their `activity`. On newer platform levels this plain call probably needs an explicit exported or not-exported flag. Patching each call site with its own version check would scatter that logic. So I route every registration through one shared `Utils` helper that takes the context, receiver and filter, and I add the import where it is missing.

The flag ordering stays as it is, so `onDestroy` still unregisters only when `isRegisterBroadcast` is set. `AddressFragment` keeps its try/catch. Unregistering should still work as before, but I want to confirm that. Tests should check that registration succeeds on both old and new API levels, and that the app's own broadcasts still reach these receivers.